The checkout activity's injection listener asks the activity component for a Razorpay holder, a WebView fallback provider and a payment helper from the application component. Nothing in the component graph supplies these today, so checkout cannot be wired. The activity needs these bindings, plus a biller for each payment type (Google Play, Razorpay and open-intent), each made only when a purchase first needs it. The unused episode, observer and screen bindings in the shared provider should also go: nothing reads them, and they keep a long list of dependencies alive for no purpose.

The shared provider picks a binding by integer id. Id 0 is the store config, id 1 is the notification permission helper, and ids 16 and 17 are the checkout analytics helper and tracker. Ids 2 through 15 build the episode store and source, the screen handlers, the various StoreObservers, the EpisodeActions, the view state and the screen model. Nothing else in the project reads the fields those ids feed. Meanwhile the checkout listener reads `component.razorPayProvider`, `component.fallbackProvider` and `singletonCImpl.paymentHelperProvider`, and none of these exist. The checkout side is unwired and the episode side is dead.

For checkout I plan to add ids 18 through 23. Id 19 is the WebView, built through `AppModule.provideWebView` with the activity as context. Id 18 is a `RazorPayCheckout` built from the activity and the WebView provider itself, not a WebView instance, so the WebView is only made when Razorpay asks for it. Id 20 builds a `LinkedHashMap` from payment type class to provider and wraps it in the holder type the purchase flow expects; that type's name, `AnalyticsHolder`, is unclear for what it holds. The map entries are fresh `ComponentProvider`s for ids 21 to 23, so no biller exists until the purchase calls get() on one. Id 21 is the native Play billing, fed by the billing manager and user provider from the application component. Id 22 wraps the activity's Razorpay holder in a `PaymentBiller`. Id 23 wraps a payment event holder made with the activity context.

I could wrap each biller provider in DoubleCheck as well. The map entries are stored unwrapped, though, so repeated get() calls on one entry build a new biller each time. That is probably fine, since each purchase resolves its biller once, but I still need to check how the purchase flow calls them. The Razorpay biller must not create its own holder. It reads `mainComponent.razorPayProvider`, which goes through DoubleCheck, so the activity and the biller share one `RazorPayCheckout`.

In MainComponent I will declare `razorPayProvider`, `fallbackProvider` and `billersProvider`, each wrapped in DoubleCheck, and build the fallback before the Razorpay holder. Id 18 reads the fallback field only when get() runs, which happens after construction, so the order is defensive rather than required. In AppComponent, `paymentHelperProvider` becomes one more alias of `clockProvider`. The listener then casts it to `Clock` and stores it as `realClock`, and it imports `CheckoutAnalyticsHelper` and `app.di3.AppBuildConfig` so its types match what ids 16 and 17 actually return.

For ids 2 through 15 I will delete the cases but keep MainComponent's fields and their DoubleCheck wrappers. The component still declares them, and removing them is a wider change. With the cases gone, calling get() on any of those fields falls through to the AssertionError default. I will say that plainly in both classes' comments and replace the old notes about PreferenceStore.cached and id pairing, which no longer describe the code. After that the episode, observer and view-model imports can go from the provider.

A test should check several things. Ids 18 through 23 return the expected types. The activity's Razorpay holder and the one inside the Razorpay biller are the same instance. The biller map has exactly the Google Play, Razorpay and open-intent keys, and no biller is built until its entry is asked for. The clock handed to the activity is the application's clock. Ids 2 through 15 and any unknown id throw AssertionError.